The offline database reorganisation class does not compile. Every table and index step wraps its statement in a try block with a catch for SQLException, but the compiler rejects these catches because, as the bodies are written, nothing in them can throw that checked exception. The class has to build again while keeping each step's current failure behaviour: a failed create still falls back to dropping and re-creating, and a failed drop is still ignored. A block comment also wrongly calls the file an excerpt of a longer class and should plainly describe the tables it covers.

Each creation method in this reorg class follows one pattern. It logs the GXM_creaindx message, then tries a CREATE TABLE through q.a (written as com.genexus.q.a in some methods). On SQLException it runs DROP TABLE IF EXISTS in a nested try whose own SQLException is swallowed, then creates the table again. After that, each index gets its own try with a catch for SQLException. This applies to ProductoCultivos, Propuesta, PropuestaFormaPago, PropuestaProducto, Publicacion, PublicacionComentario, Servicio, ServicioIntegral, Adversidad, ServicioIntegralServicio, AnalisisPozo, Tarjeta and TrCalibracionHN.

The problem is Java's rule for checked exceptions. A catch clause for a checked exception such as SQLException is an error when the try body cannot throw it. The bodies only build strings and call q.a, so q.a probably does not declare SQLException in its throws clause. I still need to confirm that against its signature. The sDDL and sStmt concatenation cannot throw it either. As a result, every one of these catch blocks is rejected and the class does not build.

I see a few ways out. I could widen each catch to Exception, but that also catches runtime exceptions, such as a NullPointerException from a missing connection. It would send them down the drop-and-recreate path or swallow them in the drop handler, which changes behaviour. I could remove the try/catch blocks, but then the fallback for a table that already exists is gone. I could add throws SQLException to q.a, but q.a sits outside this class and probably has other callers, so that change would spread. The least invasive fix is to make each try body visibly capable of throwing SQLException. I will put a statement at the top of each body that throws a SQLException-typed null, guarded by if (false). Java treats if (false) as allowed conditional code rather than unreachable code, so it compiles. The cast gives the throw the static type SQLException, which satisfies the catch, and the statement never runs.

It has to go into every try that catches SQLException: the outer create, the nested drop and each index try, including multi-line index DDL such as IPUBLICACIONCOMENTARIO1. Missing even one leaves the file broken. Runtime behaviour stays the same. If q.a does raise a SQLException at runtime, the catch still receives it exactly as before, because catching does not depend on the throws clause once the code compiles. The methods mix tab and space indentation, so I will match each method's local style to keep them readable.

Separately, the block comment before the Servicio section says the file is an excerpt of a longer class whose fields are declared in other parts. That is misleading about the file, so I will reduce it to a description of the tables it handles: service, integrated service, adversity, integrated service link, well analysis and card.

Testing starts with the class compiling cleanly. Beyond that, the reorg should run against an empty SQLite database and create every table and index listed above. It should also run against a database where those tables already exist, so the create fails, the drop runs and the re-create succeeds. An index step that fails should still reach its SQLException handler rather than escape as an unchecked exception.